The SMS verification tip screen still reads the logged-in user's phone and zone from the old global login state, while the rest of the app is moving to a new shared application state that now holds the current user. The two can drift, and this screen could then show or send a code to a stale number. It should use the same current-user source as the other screens, so that the displayed phone and zone, the SMS request and the zone handed on to registration all reflect the one user the app considers logged in.

Right now VerifyTipActivity pulls everything about the user from GlobalState.loginUser. The phone field is initialised from it when the activity is constructed and read again in initView. The zone label is built from getZone. The send-SMS click passes the zone to LoginHelper.sendSmsCode, and the intent to Register2Activity carries the zone as an extra. The masked resource ids, the decrypted strings and the verifyType branching do not depend on where the user comes from, so I leave them alone.

The need comes from the wider migration. The other activities and fragments in this change are switching from GlobalState.loginUser to AppState2.currentUser, and the drafts fragment is switching its brush lookup to AppState2.currentItem. If this screen stayed on the old holder, it would depend on GlobalState staying filled in alongside the new one. That hidden coupling is the kind of thing that turns into a wrong phone number on screen. GlobalState is probably being retired, so I want no reads of it left here.

I considered adding a small accessor or keeping a local copy of the user in the activity. But MoreReplyActivity does a direct one-for-one swap to AppState2.currentUser, and the getters it exposes here, getPhone and getZone, are the ones this screen already calls. A plain substitution keeps this file in line with the others and keeps the change small. So I replace the import and all five reads, including the field initialiser. The field initialiser still dereferences the user when the activity is constructed, exactly as before. Whether currentUser is always set by the time this screen opens is worth a check against wherever AppState2 gets populated, but I am not changing that timing here.

For testing, I would set a known user on AppState2.currentUser and then confirm a few things. The phone view should show that user's masked number. The zone label should use that user's zone. The SMS send should receive that zone, and the Register2Activity intent should carry it as its extra for both verify types. I would also search the whole project for any remaining GlobalState.loginUser readers that this migration still needs to reach.